Coroutine plumbing in this package passes continuations around under a local `Store` type instead of Kotlin's own continuation type. That keeps these classes from interoperating directly with Kotlin coroutine code and makes the signatures misleading. Constructors and entry points that take a completion or continuation should accept `kotlin.coroutines.Continuation`, consistently across the package.

Today `ThreadLocalCoroutine` takes a `Store` plus an `er0` context. It hands the store to `CoroutineBase`, and in the resume path it reads `this.store` into a local `Store` and calls `getState()` on it to get the context before `PassageChooser.updateThreadContext`. The store is really the parent continuation, so I retype both the constructor parameter and that local to `kotlin.coroutines.Continuation`, adding the import. The inherited `store` field and `getState()` then have to line up with that type. That probably means `CoroutineBase` changes too, and it still needs a look.

The other option is to keep `Store` as a bridging alias, but that leaves two names for one concept. Retyping everywhere is cleaner. Many sibling continuations, `Resolvable.resolveWith` and its implementers change in step. Where a class already extends a local `Continuation`, I use the fully qualified name to avoid the clash. A compile of the package pins this down. A test should check that thread-context save and restore still happens once around a resume.